The activities in this app still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`. The project compiles against a framework where `findViewById` is generic and returns whatever view type the target expects, so these casts are redundant. They add clutter, they trigger redundant-cast lint warnings, and the style no longer matches the few places that already drop the cast. The goal is for all these view lookups to read uniformly without explicit casts, with no change in runtime behaviour.

In the fake-ringer activity's setup code, every view lookup is wrapped in an explicit cast. This covers the contact photo, the action button container and its answer, decline and text buttons, the end-call button, the status and duration text, the main container, the ring and ball image views, and the caller name and number text views. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers the target type from the variable or field being assigned. The casts add nothing, and lint flags them as redundant. The instant-call activity already assigns one native ad container without a cast, so the codebase mixes both styles today.

The fix is to drop the casts and keep each assignment's declared type as it is. Generic inference produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException at the assignment, just as it does now. One cast has to stay. `(AnimationDrawable) this.ballView.getBackground()` is a cast on a `Drawable` returned by `getBackground()`, not a view lookup, so inference does not cover it. I considered going further and moving to view binding, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and this is meant to be a mechanical cleanup.

A few edge cases need a check. Inference only works when there is a concrete target type. Any call that chains a subtype-specific method directly onto the result would still need the cast or a local variable. The lookups here are all plain assignments, so they are fine. The field types such as `RelativeLayout` and `ImageButton` stay the same, and so does every other line in the method.

The same cleanup applies across the other activities: instant call, add person, schedule call, seconds, set schedule and main3. Custom views like `CircleImageView` and `HoloCircleSeekBar` get the same treatment, since inference works for them too. No new test is needed beyond making sure the project builds and the existing screens still inflate. A manual smoke run of the fake ringer, confirming the ball animation starts and the caller name and number appear, would confirm the lookups still resolve to the right types.